The test classes' Javadoc is labelled with work-plan job codes such as "Jobs C6-C9", "C7:" and "F2 + F3:". Those codes come from a planning list that says nothing to someone reading the tests today. The comments should describe only the behaviour each class and test checks. That way they stay meaningful without the plan and do not go stale as the jobs are renumbered or dropped. This should be done consistently across the test suite, covering the external services, framework, GEA, GPV and screens tests. No test behaviour should change.

Every class comment in these test files starts by naming its jobs ("Jobs C6-C9: mail, reports and extraction…"). Most method comments start with a single code or a pair of codes ("C6:", "F2 + F3:"). A few inline comments do the same, such as "// F1: the broadcast message reaches the page". Each code is followed by a plain description of what the test asserts, so it adds nothing a reader can use. It only points at an external list the code does not carry.

I'm removing the prefixes and keeping the descriptions, capitalising the first word where a sentence now starts there. For GeaTest and GpvJobsTest the class comment says little beyond the job range. It says "Jobs G1-G9 of the GEA part" and "Jobs P1-P8 of GPV and STR". Dropping the codes there would leave an empty phrase, so I'm rewording those to say what they cover: the GEA screens and services, and the GPV and STR actions through their mappings in struts-config-gpv.xml. The class name GpvJobsTest still contains "Jobs". Renaming it would touch the build and any suite that lists it, so I'm leaving the name alone and changing only the wording.

This is comment-only. No assertions, request strings or test method names change, so the suite should behave exactly as before. The check is to compile and run the tests and confirm they pass unchanged. I also need to search the rest of the test sources for any remaining "Jobs" or code-prefixed Javadoc, so the cleanup is complete rather than partial.